Uploading a local folder tree to a remote drive creates wrong remote paths when a folder name also appears elsewhere in the path. One example is a child folder with the same name as its parent. Another is a folder name contained inside another name. Folders can also be wrongly skipped because they share a text prefix with the home path. Path rewriting and exclusion should act only on the exact segment or prefix they are meant to, so uploads land where the user expects.

There are three places in the uploader that treat paths as plain strings. In the stack-resolving code, `currentPath.replace(info.getDisplayName(), info.getName())` rewrites every occurrence of the display name. A path like a/x/x, or one where the name is a substring of an earlier segment, gets mangled. In the folder-creation loop, `currentPath.replace(parentFolder, ...)` can match the parent text somewhere other than the start. `isNotExcluded` uses `homePath.contains(remoteFolderPath)`, which drops any folder whose path text happens to sit inside the home path. For example, "/ho" or "/home/us" would be treated as ancestors of "/home/user".

For the display-name case I'll search from `parent.length()`, so the match is the first occurrence at or after the parent prefix, and splice the real name in only there. If nothing is found, currentPath is left alone. It is still a text search, not true segment matching, so a name that is a substring of a later sibling's text could in principle match early. Anchoring at the parent length covers the common case. For the parent swap I'll require `startsWith(parentFolder)` and concatenate the remote path with the remainder. If the prefix doesn't match, bothPath keeps its earlier value. Exclusion becomes an exact match or a startsWith check against the remote path plus a trailing slash, with no doubled slash when one is already there.

Tests should cover nested folders with a repeated name, a parent whose name is a substring of a child's, and exclusion of "/home/user" versus "/home/us" and "/home/user/".